When I change my phone number in the account-data edit screen, there is no way to confirm the new number with the SMS code that gets sent. The edit flow should open the existing confirm-phone screen for the new number. After confirmation, the data should count as saved and the screen should close.

The main navigation graph registers the account screens: account data, its edit screen, and the invoice screens. It does not register the confirm-phone fragment from the auth feature, so nothing under the account section can navigate to that destination. The edit fragment is getting an openSmsConfirm method. That method builds an AuthUser from the profile and calls navigate to R.id.confirm_phone_fragment with "user", "smsConfirmId" and "smsCode" arguments. That call fails unless the destination exists in this graph. Reusing the auth screen is better than writing a second SMS screen, because its argument shape already matches.

The fix is to register ConfirmPhoneFragment under confirm_phone_fragment next to the account-data entries, using the same addFragment helper. I still need to check whether that id is already declared somewhere else in this graph, because a duplicate registration could clash. A test should navigate from the edit screen with those arguments and check that the confirm screen opens. It should also check that a "phoneConfirmed" result on the saved state handle closes the edit screen as saved.